Tapping a mailto link in the product detail, news and general web pages starts a generic share intent instead of opening an email composer addressed to that recipient. Also, when a product has no page to load, the loading dialog stays up indefinitely. The dialog can also outlive its activity and leak. Mail links should open a compose-to action, and the loading dialog should always close.

Each web activity's WebViewClient catches URLs starting with MAILTO: and fires an Intent with ACTION_SEND plus the mailto Uri. SEND is meant for sharing content, so mail apps don't address a message from it; ACTION_SENDTO with the mailto data is the right action, which matches what sms links already use. I'm switching all three activities to SENDTO. In ProductDetailAct, the loading dialog is probably only dismissed once the page finishes loading. If the url is empty, nothing ever loads, so I'm dismissing the dialog right there. I'm also dismissing it in onDestroy in each activity so it can't outlive its window.

For tests, the product detail test should fire shouldOverrideUrlLoading with a mailto address and check the started intent's action. The existing WebView and news tests expect ACTION_SEND and need updating. The "nope" test currently waits only on the latest dialog, which may not be the loading one. It should instead record how many dialogs were shown before opening the page and wait until none shown afterward are still showing.